In the profile editor, the boost toggle looks the same whether boost is on or off, so users can't tell its state. Also, turning on battery-percent activation for a profile leaves other profiles with it still on. Only one profile should hold that activation at a time.

When the editor fills in the profile, it calls setSelected(profile.boostEnabled) on mBoostToggleText. The other toggles get their state the same way through their text views. Boost, though, is shown as an icon, probably the ImageView with id boost_toggle_button, and that icon is driven by its own selected state. The icon never gets the state, so it looks the same either way. I'll set the selection on mBoostToggleView instead. A test should open the editor, capture the boost drawable's current state and the bluetooth text colour, click both, and assert that each one changed.

In the activate_via_battery_percent_switch case, the code writes the flag only for this profile id. Any profile that already had it keeps it, so two profiles can hold the activation at once. When the switch goes on, I'll call ProfileDao.clearBatteryActivation() before setActivateViaBatteryPercent(id, checked). The clear runs first, so this profile's own flag is written after it and survives. Turning the switch off needs no clearing. updateBatteryProfileSettings still reads hasBatteryActivation() after the write, so it sees the final state. Any other screen that caches profile rows may still show the old flags, which needs a look.